The device can show codes that differ from the server's when its clock is off. The time sync should read the server's own time rather than a reply header. A journey test should prove that, after a device clock change, the codes follow the server's time.

The test helper totp in TokensJourneyTest works out the RFC 6238 codes for the current 30-second period and the one before it. It always reads System.currentTimeMillis(), so a test can only check codes against the device clock. The new time-sync journey test moves the fake server ten minutes ahead, broadcasts ACTION_TIME_CHANGED and runs TimeSyncService. Its expected codes must come from the server's time, which is the device time plus 600,000 ms.

The smallest change is to give totp an optional `at` parameter that defaults to now. Existing callers keep working unchanged, and the new test passes the shifted time. I keep the pair of codes, the current period and the one before, so that a period boundary falling between the tick and the check does not make the test flaky. The doc comment should say that the time is now a parameter.